On a boundary load feature, the choice between the per-length load (bp) and the other load parameter (br) looks up activation by the bare variable name. Where a feature's parameter names differ from that bare name, the per-length branch is never chosen and the wrong load is applied. The check needs to use the name the feature actually uses.

In BoundaryLoad, the code picks theLoad by calling ft.isActive(SolidDB.Var.bp.name()). If that returns true it reads bp through ParamUtil.getMatrixParam(ft, SolidDB.Var.bp), and otherwise it falls back to br. The activation check uses the raw enum name, while the fetch passes the enum plus the feature. Those two can probably disagree when a feature stores its parameters under a qualified or otherwise adjusted name. In that case isActive misses an active bp and quietly takes the br path. rfOp stays at "1" for the per-length load, so the final product leaves that load unscaled.

I'll resolve the name through FeatureUtil.paramName(ft, SolidDB.Var.bp) and pass that to isActive. That keeps the lookup tied to the feature instead of hard-coding the bare name. I still need to confirm that paramName yields the same key isActive expects, and whether other isActive(...name()) calls need the same fix. A test should cover a feature whose bp name differs from the enum name and assert that bp is selected when it is active and br when it is not.